When the app is started under Robolectric (the StartApp harness) and a video-call link is opened, the call cannot run its steps. Those steps run bound to the video-call SDK's scenario service, and nothing in the harness answers that bind. The harness should let a call started from the app go through its steps, like a device would.

StartApp already prepares the Robolectric context before launching. It builds AudioPlayerService and registers its binder for the matching bind intent. It also installs the content providers, then follows the launch intent. With Universal.start now reached through the link view model, the SDK's call steps bind to ScenarioService. Under Robolectric, a bind with no registered service is connected with a null binder, so the call stalls. I do the same thing the UniversalLoadingActivityTest does: build a ComponentName for ScenarioService and register the binder from Robolectric.setupService(ScenarioService::class.java).onBind(null) with setComponentNameAndServiceForBindService.

Registering by component name, not by intent, is the right fit. The SDK builds its own bind intent, which I don't control, so I can't construct an intent that matches. I register after installProviders, so the SDK's init provider has probably already set up its graph when the service is created; I should confirm that ScenarioService's creation depends on it. A run that opens a video-call link should get past the step that binds.